Network performance tracking sometimes loses or duplicates request entries. When several requests finish at nearly the same time, the batch that gets sent once the pack size is reached can include entries that belong to the next batch. Entries recorded between building the batch and clearing the map are wiped without ever being sent. The skip counters for media and API requests can also drift, because concurrent callers read and update them without coordination. Each recorded request should be reported in exactly one pack, and the sampling/skip logic should stay consistent under concurrent calls.

Right now `addRequest` launches a coroutine on the tracker's scope for every request. That coroutine reads `mediaRequestSkipped` or `apiRequestSkipped`, passes it by value into `addRequestInternal`, and then increments or resets it. The scope can run these coroutines in parallel, so two callers can read the same counter value and both act on it. Then one increment is lost, or a reset is overwritten. Inside `addRequestInternal`, once `requestMap.size >= config.packSize`, the code copies `requestMap.values.toList()` into a `TrackData`, enqueues it through `trackService`, and only then calls `requestMap.clear()`. Any entry added by another coroutine between the copy and the clear is erased without being sent. An entry added just before the copy ends up in that pack even though the other caller is still working.

I'll do two things. First, wrap the whole body of the launched block in `synchronized(this@RequestTracker)`, so the read-modify-write of the skip counters and the call into `addRequestInternal` happen as one step. The body doesn't suspend, so a plain monitor works and I don't need a coroutine Mutex. Second, instead of copy-then-clear, I'll build the pack by walking a snapshot of the entries and keeping only those that `requestMap.remove(key, value)` actually removes. Then whatever goes into the pack has definitely left the map, and anything added later stays for the next pack. This two-argument remove probably needs the maps to be concurrent maps, which I should confirm. The lock alone would cover the counters, but it only guards callers that go through `addRequest`. Conditional removal keeps the pack correct even if something else touches the maps.

Things to check: with a pack size of 1 or less, the threshold is met on every add. The enqueue call now runs while the lock is held. That should be fine because it is asynchronous, but it is worth a look. A test should fire many concurrent `addRequest` calls with a small pack size. It should assert that every request id shows up in exactly one sent `TrackData`, in the media or API field that matches its type, and that the skip counters end where sequential execution would leave them.